The detail activities, this gold-detail screen among them, still reach their view binding through the old `mBinding` name. The shared base activity now exposes the binding under a different name, so these screens need to follow that naming. That keeps them compiling against the base class and keeps the codebase consistent.

GoldDetailActivity reads its title, subtitle and description from the intent and pushes them into the data-binding object. In setupViews it applies the status bar margin to spaceTop, wires the toolbar's navigation click, and attaches a LinearLayoutManager and the GoldWishAdapter to the list. All of that goes through an `mBinding` field, which probably comes from the generic base class behind Hilt_GoldDetailActivity. That field is being renamed to `binding`, and the same rename is happening in TreeBaikeDetailActivity, TreeKnowledgeDetailActivity, MoreWishesDetailActivity, GiftDetailActivity and likely other subclasses.

The fix is a purely mechanical switch from `mBinding` to `binding` at every use. I could keep a deprecated alias in the base class, but that would leave two names for the same object, so I'm renaming each call site instead. Behaviour should stay identical: the same views, setters and adapter wiring. I still need to check the base class declaration and sweep the rest of the module for stray `mBinding` references. The compile is the main check, with a quick launch of the screen to confirm the text and list still appear.